The generated table classes in the `tables` package are built on our own in-house runtime (a table base class, a vector base class and a buffer builder). That runtime duplicates the standard FlatBuffers Java library, and we would rather not keep maintaining it. Move the `tables` classes onto the official FlatBuffers Java runtime. Callers then build buffers with the standard `FlatBufferBuilder`, and the accessors read through the library's table and vector support. What must stay the same: buffer layout, field slots, default values, and the null-when-absent behaviour of every reader.

Today `RootTable` extends our `BaseTable` and its nested `ChildVector` extends `VectorBase`. Every static builder helper takes our `BufferBuilder`. Readers rely on the base class's camel-cased helpers: `fieldOffset` for the vtable lookup, `vectorLength`, `vectorStart`, `indirect` and `readString`, plus the two byte-buffer views and the `bbPos` field. Writers call `addOffsetField`, `addIntField` and `pushOffset` on the builder. These match what the FlatBuffers runtime already offers, so the in-house layer adds nothing but code we have to maintain.

The plan is to switch each class to extend `com.google.flatbuffers.Table` or `BaseVector` and take a `FlatBufferBuilder`. Each call maps to its library equivalent: `__offset`, `__vector_len`, `__vector`, `__indirect`, `__string`, `__vector_in_bytebuffer`, `__vector_as_bytebuffer`, `bb_pos` and `__element` on the read side. On the builder side, `addOffset(slot, value, default)` and `addInt(slot, value, default)` replace the field adders, and the single-argument `addOffset` replaces `pushOffset` when filling vectors. I keep the numeric vtable offsets (4, 6, 8) and slot indices (0, 1, 2) exactly as they are. The point is that the encoded bytes do not move. I also keep `startTable(3)`, `finish` and `finishSizePrefixed` unchanged.

One place needs more than a rename. `readChildAt` resets a `ChildTable` instance, and `readChildrenInto` resets a `ChildTable.ChildVector`. Both go through the plain `reset` of our base classes. In the library, the reset hooks are underscore-prefixed, and they are probably only reliably reachable on our own class or its nested types. I can't call `__reset` on the child object from `RootTable`, because a call through a reference of another subclass type is not allowed under protected access. So I route these through the child's own public wrappers, `setBuffer` and `wrapVector`. Those are public, should exist on `ChildTable` and its vector, and still need a quick check. Where the target is a `RootTable`, as in the root getter, `wrapBuffer`, `setBuffer` and the nested vector's `getItemAt`, calling `__reset` directly is fine.

Several edge cases must behave exactly as before. When field 6 is absent, `readChildAt` and `readChildrenInto` must still drop the passed object and return null. `getTotal` and `getLevel` must still return 0, and `getName` must still return null. `createIntVector` on an empty array must push nothing and still produce a zero-length vector. Vector elements are still read at the vector start plus 4 times the index, and they still dereference through the self-relative offset. The root accessor must still switch the caller's buffer to little-endian and leave its position unchanged. Because these paths depend on the library's own offset arithmetic, I want the tests to exercise them, not just trust the rename.

The same migration has to land in `ChildTable` and `InnerTable`. `ChildTable` additionally maps `pushInt` to `addInt`, and the short and boolean field adders to `addShort` and `addBoolean`. The test class must construct `FlatBufferBuilder`. The build probably needs the flatbuffers-java dependency declared. The old `BaseTable`, `VectorBase` and `BufferBuilder` can probably be deleted once nothing references them, but I'll search the project first.

For tests, the existing two-child record round trip should keep passing against the new builder. It covers the name string, the children vector read both by index and through the vector wrapper, and each child's int vector. The defaults test pins the absent-field behaviour. A record created with zero refs must read total 0, a null child at index 0 and a null children vector, and a bare child must report `isEnabled` false. I'd also assert that a size-prefixed finish still reads back correctly, since that path changes builder class too.